Some call sites that launch an effect pass the block as a plain Kotlin `Function2` rather than the project's own effect-block type. Those calls do not match the existing LaunchedEffect declaration in class `d_2`, so they never reach the compose bridge. They should launch exactly as the other LaunchedEffect calls do.

Class `d_2` declares `f(fa.e_2 block, Object key, p_2 composer)` and routes it to `bridge.Compose#launchedEffect` through `@Via`. Any caller that hands over a `kotlin.jvm.functions.Function2` instead of `fa.e_2` finds no matching signature, so the launch is probably not resolved. The companion work in other files follows the same pattern: `dc` gains extra `collectAsState` overloads for the view models' own flow types, all routed to the same bridge method. So the simplest consistent fix is one more `f` overload that takes `Function2` and carries the same `@Via` target. I prefer this to widening the existing parameter to `Object`, because that would blur the overload set.

The body stays empty, like its sibling. The bridge's `launchedEffect` still needs a check that it accepts a raw `Function2` block as well as `fa.e_2`. A test should launch through the `Function2` overload and confirm that the block runs once for a given key and runs again when the key changes.